The address-search dialogs in the main activity, for streets and buildings, reach the activity through a field named `this$0`. The name says nothing about what the field holds, and it makes the click handlers and text watchers hard to read and hard to change. These classes should refer to the owning activity by a name that says what it is. How the dialogs behave must stay exactly the same.

Right now the building text watcher uses `outer.outer.this$0` to reach the activity. It writes the typed length into `I`, then calls `a_2.a` with `Z1()`, `U.j`, `e_2.House`, `d_2.ByOneLetter` and `S.e`. It refills the shared list in place and sets a new `u1.f_2` adapter on every keystroke. The street watcher and both `onClick` handlers follow the same pattern, so the odd field name runs through all of them. I want to rename the field to `activity` in the class that declares it. Putting a local alias in each method would leave the confusing name in place and spread the problem further.

This is only a rename, so the logic must not change. The in-place `list.clear()` and refill has to keep working, because the click handler and the adapter read the same list by position. Some cases are left as they are: `S` or `R` still must not be null while a dialog is open, and a null cancel label still produces a button with no label. The field declaration, the constructor that assigns it, and every other reference in the nested listeners need updating too; probably some inner classes I have not opened yet also use it. A test should check that typing still filters buildings and that the selected position maps to the right entry.